Help-article IDs for Zendesk are hardcoded as raw numeric literals across many view models and activities. The same article ID, like the Breeze Pro one, is repeated in several places. We want these IDs defined in one shared place so they stay consistent and are easy to update.

Right now `SimulateTriggerViewModel.onLearnMoreTapped` clears itself and then calls `ZendeskHelper.showArticle` with the bare literal 23274507386395L. `SetThresholdViewModel` passes that same number, without the L suffix, for its own "learn more". The reset-bridge ID 4415463472539L appears in three setup flows. The integrations troubleshooting ID is duplicated across two `ManageIntegrationsViewModel` classes. If an article gets republished under a new ID, each copy has to be found by hand, and a missed one silently opens the wrong article.

I'll introduce a shared constants object with descriptively named Long IDs and swap every literal for the matching name. In this file that is `BREEZE_PRO_ARTICLE_ID`, plus its import. A constants object fits better than adding article-specific methods to `ZendeskHelper`, because the call sites already pass the ID straight through. The risk is assigning the wrong value to a name. Any check should confirm that each call site still resolves to the same numeric ID it used before.